`AnrReporter.reportGKey` can sometimes hand a null scheduler to the upload step. It creates a fresh scheduler, keeps it only behind a weak reference, and then reads it back from that reference. If garbage collection runs in between, the "gKey" report is skipped or fails. Each call should always upload with a live scheduler.

Right now `reportGKey` checks whether `gKeyRef` is null or has been cleared. If so, it builds a `PeriodicLogScheduler` and stores it only inside a new `WeakReference`. It then calls `gKeyRef.get()` to get the scheduler it passes to `submitUpload`. Nothing strongly holds the new scheduler between those two steps, so the collector is free to clear the reference. When that happens, `scheduler` is null even though we just created one. The same thing can happen if an older reference is cleared between the check and the later `get()`.

The fix is to read the reference once into a local variable. If that read gives null, I build the scheduler into the local and wrap it in the `WeakReference` afterwards. The local then holds the object strongly for the rest of the method. I'm keeping the weak caching rather than switching to a strong static field, because caching the scheduler weakly seems to be the intended behaviour. A test should check that `submitUpload` gets a non-null scheduler on the first call and again after the cached one has been collected.